GeoPlaceBean, like several other bean classes in this web-service layer, treats two objects as equal whenever their hash codes match. Distinct places can therefore compare equal by accident. Its hash code also mixes in the identity-based Object hash, so two beans with identical data rarely compare equal at all. Equality and hashing should depend on the bean's class, its stub and its actual field values, so that collections and lookups behave correctly.

Right now GeoPlaceBean.equals returns false only for null and otherwise returns the result of comparing hashCode() values. When a stub is present, hashCode() delegates to getStub().hashCode(). Otherwise it starts from super.hashCode() + 7 and folds in the fields. Because super.hashCode() is Object's identity hash, two stub-less beans with the same guid, name and so on almost never produce the same hash. So equality is close to identity, except when an unrelated object happens to collide. Any object of any class with a matching hash code also counts as equal. That breaks symmetry, and HashSet and HashMap can misbehave. The fix has two parts. I seed the hash with a plain 7 so it depends only on field values, which keeps the contract that equal objects share a hash. Then I make equals check getClass(), compare getStub() and every field the hash covers with Objects.equals, and keep the hash comparison as a cheap early mismatch filter.

I choose getClass() over instanceof because sibling beans such as GeocodeBaseBean are abstract with subclasses, and an exact class match keeps equals symmetric across them. The same pattern needs to go into GeocodeBaseBean, PlaceGeocodeBean, GeocodeGeometryBean, LocationBoundStructBean and QueryBaseBean, plus probably other beans. Tests should cover these cases: two stub-less beans with identical fields are equal and share a hash; beans differing in one field are unequal; a different class with a colliding hash is unequal; null is rejected.